The shared event flows in Config have names that say nothing about what they carry. Stopwatch button commands travel on soundFlow and lap entries on themeFlow. Timer events use languageFlow, worldFlow and alarmFlow, and clock add/remove notifications use clockListFlow and timerFlow. Anyone reading an emit or observe call is misled about what it does. Each flow should be named for the events it actually carries, with no change in behaviour, so the wiring between emitters and collectors can be followed and kept correct.

Right now the stopwatch click listener launches a coroutine on the activity's lifecycleScope for lap, reset and the start/pause toggle. Each emits a command string, such as "stopwatch_point" or "stopwatch_reset", on Config.soundFlow. StopwatchPresenter collects soundFlow with a type-1 StopwatchEventHandler and themeFlow with a type-0 one. The routing works, but only by coincidence of naming. Nothing about sound or theme is involved, and the timer and clock flows have the same problem. I'll rename the flows in Config by what they carry: stopwatchCommandFlow, stopwatchLapFlow, timerEventFlow, timerTotalFlow, timerRemainingFlow, clockAddedFlow and clockRemovedFlow. I'd rather do that than add typed wrappers or merge flows. A pure rename keeps every emitter, collector and payload string exactly as it is, so the risk stays low.

The main hazard is missing a reference. An emitter left on an old name won't compile, which is good. But the emitter and its collector must move to the same new flow, and the pairs must not be swapped. That means the lap and command flows for the stopwatch, and the event and total flows for HomeActivity and the timer. Java callers need care too. languageFlow and worldFlow are @JvmField, so the renamed timer flows keep that. Other flows are reached through getters, and the StopwatchTabTest subscription-count assertion must switch to getStopwatchCommandFlow(). The doc comments in this listener and in the handler should name the new flow. A test should confirm that tapping lap, reset and start still reaches the handler through the renamed command flow, and that only one subscriber is present.